NumberPurchaseAggregateFactory, like its sibling provider factories, is typed against sz.d_2 and sz.i_2 and routes its result through sz.h_2.f. These names are unclear, so readers cannot tell this is a Dagger factory. It should read as ordinary Dagger code, using Dagger's own factory and provider types and its null check for provides methods. Behaviour must stay the same.

Today the class implements sz.d_2 and stores and accepts a sz.i_2 for the repository provider in its field, its private constructor and create. provideNumberPurchaseAggregate passes AppModule2.Companion.provideGetNumberGroupListUseCase's result through sz.h_2.f, and the Javadoc names that call too. The shape is plainly a Dagger-generated factory: a static create, a static provide method, and a provider field. So I read sz.d_2 as Factory, sz.i_2 as Provider and sz.h_2.f as the null check on a provides result. That is probably right, but I still need to confirm those aliases really match before swapping them. I will use the fully qualified dagger.internal names rather than imports, so the edit stays local and no import order changes.

The same substitution has to happen in NumberPurchaseFactory, ProductCatalogFactory, NumberPurchaseRatesFactory, ContextServiceFactory and probably other factories. Otherwise some would still point at sz types, and the component that calls create would get mixed provider types. I also need to check the get() override still compiles against the new Provider. A test should confirm that provideNumberPurchaseAggregate returns the use case unchanged when it is non-null. It should also confirm that a null from the module is still rejected, as the old check did, and that create still builds a working factory.